The event-action code is full of explicit `(int)` casts on role ids, tile coordinates, effect ids, frame indices and action codes. Nearly all of them sit where Java widens the value to int anyway: comparisons against `tileX`/`tileY`, appending to the shared `textBuffer`, and the `playAction` argument. They make the condition checks and the sprite and variable name building harder to read. They also hide which values really change type. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same comparisons, the same generated strings such as "r…", "ef…" and "ef…_…", and the same action played.

The tile-position predicates near the top of the class fetch a role through `GameState.getRoleById(roleId)` and return false if it is missing. Otherwise they compare `roleActor.tileX` or `tileY` against `x` or `y`, each wrapped in `(int)`. The queueing helpers (`queueSlide`, `queueWalk`, `queueDirection`, `queueSpriteChange`) clear `GameState.textBuffer` and build the key "r" plus `(int)roleId` to reset a `QuestScript` variable. The effect code builds sprite names as "ef" plus `(int)effectId`, optionally followed by "_" and `(int)frameIndex`. The teleport-style action ends with `actor.playAction((int)action)`.

The casts add nothing if each operand is byte, short or int. Binary numeric promotion already widens both sides of `==`, `<` and `>` to int. `StringBuilder.append` picks `append(int)` for a byte or short argument. A single-int method accepts a narrower integer without help. So I want to drop the casts everywhere in this class rather than change any parameter types. Changing signatures would reach into the script dispatcher that calls these actions, and that is a larger and riskier change than this cleanup needs.

The real risk is type, and I have to check each parameter's declaration before trusting the removal. If any of `roleId`, `effectId` or `frameIndex` were a `char`, `append` would bind to `append(char)` and emit a character instead of digits. That would silently break the "r…" quest variable keys and the "ef…" sprite lookups. If `x` or `y` were a long, float or double, dropping the cast would change the comparison from truncated to exact. For `playAction`, I need to confirm there is no overload taking a byte or short that would now be chosen over the int version. As long as each is a narrow integral type and `playAction` has a single int parameter, the meaning is identical.

This is part of a wider pass over the same kind of noise. In other classes, `TileMap.loadMap`, `GameState.loadSlot`/`saveSlot` and `playAction` calls lose `(int)` as well. A repeated `(byte[])` cast on `path.elementAt` collapses to one, and a `(long)22` inside the cooldown bar arithmetic becomes a plain 22. That last one is still fine because the left operand is already a long from the time subtraction. In `Actor`, the frame-advance expressions lose their `(byte)` cast on `frameIndex`. That compiles whether the field is int or byte. If it were byte, the conditional would still have type byte, because the constant 0 fits in a byte, so no implicit narrowing is needed. In this class I leave the local names, control flow and the `false`/`true` return values as they are.

The edge cases worth thinking about are the string builders and the sign of values. A negative byte id widens to the same negative int whether the cast is explicit or implicit, so the appended text is unchanged. The tile comparisons keep the same sign handling. The missing-role early return is untouched.

A test should pin down the generated strings and the predicates. For a known role id it should check that the quest variable "r" plus that id is cleared after each queue action. For a given effect id and frame index it should check that the loaded and fetched sprite names are the same "ef…" and "ef…_…" text as before. The four tile predicates and the equality check should be exercised at, just below and just above the role's tile, giving the same true and false results, and a missing role should still give false.